The scroll listener in GlideManager switches on raw numbers (0, 1, 2) for the list's scroll states. A comment has to explain what each number means. Readers should be able to see which state pauses image requests and which resumes them, without looking up framework values.

Right now onScrollStateChanged in the anonymous AbsListView.OnScrollListener switches on the literals 2, 0 and 1. Case 2 calls requestManager.e(), which the comment equates with pauseRequests. Cases 0 and 1 call requestManager.d(), equated with resumeRequests. Each call is guarded by a null check on requestManager. The meaning of the numbers lives only in the comment. The other changes replace bare numbers like 21 and 86400000L with named framework constants, and this listener is the same kind of cleanup.

The constants SCROLL_STATE_FLING, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are declared on OnScrollListener, so they resolve unqualified inside the anonymous class with no import. They are compile-time constants, which makes them valid case labels. The comment no longer needs to map numbers, so I'll reword it to speak of fling, idle and touch scroll. Behaviour is unchanged. A test should check that a fling still pauses requests, that idle and touch scrolling still resume them, and that a null requestManager is still tolerated.